The launch test and the test server each carry their own copy of the code that rewrites every URL_List address to a new server base while keeping its path. The two copies can drift apart. There should be one shared rewrite that both places use, so they always behave the same.

In LaunchApp.run, I read the "server" system property, which defaults to a local address on port 8080. I then walk URL_List's public fields, parse each one as a URL, and set it to the server base plus that URL's path. AppServer runs the same loop after its HTTP server starts, using the bound port as the base. Both loops keep only getPath, so any query string or fragment in a URL_List entry is lost in both places. I keep that behaviour exactly as it is.

I'll move the loop into a static pointUrlsAt(String base) on AppServer. It is package-visible and throws Exception, so the rule about keeping the path lives in one place. LaunchApp then just passes in the property value and drops its Field, URL and URL_List imports. A test should check that after the call, each field equals the base plus its original path.